In the podcast home adapter, the layout manager for type-2 sections is a three-column GridLayoutManager, but its local variable is named as if it were a vertical list. The name misleads anyone reading the binding code. Give it a name that matches the grid, with no change in behaviour.

In onBindViewHolder, when a section's type is 2, the code builds a PodcastChannelListAdapter and a GridLayoutManager with 3 columns. It stores the manager in a local called verticalManager, then sets it on holder.binding.list. The comment above the block already speaks of 3 columns, so the variable name is the only thing that suggests a vertical list. I am renaming it to gridManager, which describes what it actually is. The variable is used in just two places, the declaration and the setLayoutManager call, so nothing else in this block needs to change.

The music home adapter has the same kind of naming problem, with locals spelled layoutmanage, and those are being cleaned up in the same pass. I am not changing the podcast code any further. A new layout manager and adapter are still created on every bind, and the moreText listener stays as it is. No behaviour changes, so no new test is needed. A compile and a quick check that the channel grid still shows three columns is enough.